The house dynamic details screen keeps the id it receives through ARouter in a field named `id_2`. That name says nothing and does not match the "id" extra it holds. The field should be called `id`, and the screen should still load the right dynamic when it is opened.

Today `HouseDynamicDetailsActivity` declares a `@JvmField var id_2: String?`. The Autowired syringe copies the "id" string extra into it, and if the intent has no extras or no "id" string, the field keeps its current value. Later in setup, `id_2?.let` calls `mHouseViewModel.getHouseDynamicDetails`. The `_2` suffix has no clear meaning and makes readers wonder whether another id exists. The field, the class KDoc and the null-guarded detail request should all use `id`, matching the extra key.

Because the syringe writes the field directly by name, renaming only the activity would break the injection. The Autowired class needs the same rename, in its assignment and in its comments. I'll check whether anything else references `id_2`. I will keep the fallback that leaves the field unchanged when the extra is missing, so no request is made in that case. A test should open the route with an "id" extra and check that the details request receives that value. It should also open the route without the extra and check that no request is sent.